When a mob is stunned by one of Killua's abilities, its AI is switched off for the stun's duration and switched back on when the stun ends. The stun timing lives only in memory. If the world is saved and reloaded, or the chunk unloads while a mob is stunned, the mob comes back with its AI still off and nothing ever turns it back on. It stays frozen for good. Stunned mobs should recover their normal behaviour after a reload, and mobs that were already AI-less for other reasons must stay that way.

Right now `stun` records each target in the `STUN` WeakHashMap as {until, clearedAi}. For a `Mob` that isn't already no-AI, it calls `setNoAi(true)` and remembers that it did so. The tick handler removes the entry once game time reaches `until` or the target dies. It calls `setNoAi(false)` only when the stun itself cleared the AI. The trouble is that the no-AI flag is saved with the entity, but the map is not. When the mob is reloaded it is a new object with no map entry, so the tick path never reaches it and the flag stays set forever.

I can't just turn AI back on for every no-AI mob at load time. That would clobber mobs a map maker or another mod set NoAI on deliberately, and the existing code already tries hard to touch only AI it turned off itself. So the mark has to live with the entity. An entity tag is enough: `addTag` when the stun flips the AI off, `removeTag` when the stun ends and restores it. Tags are saved along with the NoAI flag, so after a reload the tag says exactly which mobs we froze. I'm not persisting the remaining stun time. Giving the AI back a bit early after a reload is harmless, and rebuilding the timer would mean more saved state than this needs.

On `EntityJoinLevelEvent`, server side only, a `Mob` carrying the tag that has no `STUN` entry gets `setNoAi(false)` and loses the tag. The `containsKey` guard matters because the join event probably also fires when an entity changes dimension while the same object stays in the map. In that case the live stun should keep running and let the tick handler restore the AI. A restun that finds the mob already no-AI takes the `old[1]` branch and adds no tag, which is fine because the tag is already there from the first stun. Players never get the tag.

This needs the `EntityJoinLevelEvent` import, and the class must be registered on the game event bus, which it probably already is given its other `@SubscribeEvent` handlers. A test should stun a mob, save and reload it mid-stun, and check it has AI again with no tag. A second test should check that a mob that was NoAI before any stun stays NoAI after a reload. A third should check that a normal stun expiry clears the tag.